The order-quality feedback logic hardcodes its tier boundaries (20, 40, 60, 80) and each tier's targets for exclusive-item percentage, group count, segment count, innovation count and order amount. The scoring side that produces the quality value relies on the same numbers. Because the two copies are kept separately, changing a target in one place can quietly leave the feedback out of step with the score. All these thresholds, targets and weights should come from one shared definition, so both sides always agree and can be tuned in one place. The current behaviour must not change.

Right now FeedbackOrderQualityUseCase works out what a customer must add to reach the next quality tier, using literal numbers everywhere. Quality is split at 20, 40, 60 and 80. For the exclusive-item percentage, the loops grow a hypothetical quantity until the percentage reaches 1, 15 or 20, or passes 25. The group, segment, innovation and amount helpers subtract the current value from per-tier targets: 4/5/6/7, 5/6/7/8, 1/2/3/4 and 250/350/500/1000. OrderQualityUseCase scores the order with the same cut-offs, for example exclusive at 25, 20, 15 and 1, and group at 7 and 6. It also has its own weights of 2, 1, 3.5, 1 and 2.5, and scores of 10, 7, 5, 3 and 1.

The need is duplication, not a wrong result. The feedback only makes sense if its targets match the ranges the scorer rewards. Today nothing ties them together except that someone typed the same digits twice. I want one shared constants holder that both use cases read: tier limits, per-criterion targets, weights and scores. Then retuning a threshold is a single edit.

I could instead have the feedback class call the scorer's range functions, or build a table-driven lookup. Either would reshape the control flow and risk changing results. Plain named constants swapped in one for one keep every comparison and branch exactly as it is, which is what a no-behaviour-change refactor needs. Constants shared by both classes also state the coupling openly.

Types need care. In the feedback helpers the result is a Double and `value` is an Int, so group, segment and innovation targets have to be Double for `GROUP_BAD - value` to compile as Double. The exclusive and amount targets are compared with Doubles, so Double works there too. On the scoring side, the exclusive and group score functions return Int, so the score constants and the Int weights (exclusive 2, group and innovation 1) must be Int. The segment and amount weights stay Double at 3.5 and 2.5. Some names in the scorer end up spelled unusually; I keep them consistent with how they are declared in the holder.

Comparison operators stay exactly as they are. The first feedback tier tests `< BAD` while every other table uses `<= BAD`, and a comment already notes that a quality of exactly 20 drops into the 15% tier. The "great" exclusive loop uses `<= EXCLUSIVE_GREAT` while the scorer uses `>= 25`. Aligning either one is a behaviour change and belongs in a separate, deliberate task, so this refactor keeps each operator as it is. It only replaces the numbers with names, and each name has to hold the value the literal had.

Tests should pin current outputs at the boundaries. Feed qualities of exactly 20, 40, 60 and 80, plus values just on either side, through each next-level helper and the exclusive-difference calculation. Check the expected targets, including 20 taking the normal exclusive path and the 15% target. On the scoring side, exclusive percentages of exactly 1, 15, 20 and 25 should map to 3, 5, 7 and 10, and the weighted totals should be unchanged; the comment's R$ 400 example of 12.5 points is one to pin. Any other place that still hardcodes these numbers probably needs a look.